The Lewis payment-tools use case doesn't build. It constructs the SBP PaymentMethodTool with old argument names, and it reads shared data through a property accessor that the repository no longer provides. The use case should compile against the current PaymentMethodTool model and ShareDataRepository API, so that the Lewis SBP top-up flow keeps offering SBP as its only payment tool.

Right now LewisPaymentToolsUseCaseImpl creates one SBP tool with type, complexType and complexTypeName. The model now names these cardType, complexType and complexTypeStr. The other call sites, TopUpLewisUseCaseImpl and the new card payment test, also pass isLoyaltyAvailable, isAutoPaymentAvailable, isFiscalDeliveryAvailable and toolTipText explicitly, so those probably have no defaults any more. I'll pass false for the three flags and null for the tooltip, the same as the SBP tool built in TopUpLewisUseCaseImpl. That keeps the Lewis tool's behaviour consistent and avoids enabling loyalty or autopay by accident.

The repository access also changes from the sharedData property to getSharedData(). That affects both the write of paymentMethods and getAvailablePaymentTools. The order stays the same: the list is stored before firstInitPaymentTools, because that function reads it back. Any remaining users of the old accessor still need a look. A test should check that getPaymentTools stores one SBP tool with those defaults and that firstInitPaymentTools selects it as the current tool.